The rotate screen's click listener drives its video preview through an unclearly named player type, `y0.k_2`, using opaque members `e` and a static rotation call. The other video screens (frame extraction, clear-audio, volume, rotate options) are being moved to the JiaoZi video player's public API. This listener needs the same move so play/pause and preview rotation keep working against the same player class. Otherwise the rotate page falls out of step with the rest and may stop compiling. Behaviour should not change.

Today, in mode 0, `RotateClickListener` swaps the play/pause icon on `viewPlays`. It then takes `videoPlayer` from the `ActivityVideoRatateBinding`, types it as `y0.k_2`, and calls `pause()` or `start()` on its field `e`. In mode 1 it steps `vra2.rotation` down and passes the value to the static `y0.k_2.setTextureViewRotation`. That rotates only the preview; the file changes only when the save control runs. The player type and its members have unclear names, and the sibling files are moving the same binding field to `cn.jzvd.Jzvd`. So this file has to follow them or it will no longer match the binding's type.

The fix is a type swap, not a new design. I import `cn.jzvd.Jzvd` and type both player locals as `Jzvd`. I treat the field `e` as the player's media engine and call `mediaInterface.pause()` and `mediaInterface.start()`. The static rotation call becomes `Jzvd.setTextureViewRotation`. The frame-extraction listener pauses through the static `Jzvd.goOnPlayOnPause()` and resumes through `goOnPlayOnResume()`. I keep the direct `mediaInterface` calls here because that is what this file already does. Changing the path would risk a change in behaviour on a screen whose toggle logic I'm not touching. I leave the mode checks, the icon handling and the `Intrinsics.checkNotNull` guards alone.

One risk is that `mediaInterface` can be null if playback hasn't been set up yet. The old `e` had the same exposure, and the null check is on the player, not the engine, so this is probably unchanged but needs a look. The mode-2 branch and the activity's own setup code also need checking for remaining `y0` references. A test should cover three things on the rotate screen: toggling pauses and resumes playback with the correct icon, and mode 1 rotates the preview by the stepped amount.